The cached list builder used by TopicDetailContent is a class named TopicDetailList. It sits among a set of Compose lambda and content classes whose names are being brought into line across the app. This call site has to keep pointing at the right class after that renaming, so the topic detail list still builds and behaves the same.

TopicDetailContent builds the LazyColumn content lambda inside a remember block. It reads composer.rememberedValue(). If any input changed, or the slot is still Composer.Companion.getEmpty(), it constructs a new list-builder object and stores it with updateRememberedValue. That object is then passed as a Function1 to ResultKt.lazyColumn. The builder class is being renamed from TopicDetailList to PageContent, in step with similar renames elsewhere, so this constructor call has to follow it.

I only swap the class name. The long argument list stays as it is: item, viewModel, terms, topic, term, shown, and the rest through searchState, in the same order. The changed check, the empty-slot check, the Function1 cast and the lazyColumn arguments are untouched. Nothing about recomposition should shift. I still need to check that PageContent's constructor takes exactly these parameters in this order and implements Function1. I also need to find any other references to TopicDetailList. A build plus a quick check that the topic detail list renders as before should pin this down.